The poker double engine's hand flags are being renamed so that each name matches what the flag actually records. The results report still reads the old three-of-a-kind field by name. It has to keep sending the same flag's value under the existing "ped.three" key so that anything consuming the report is unaffected.

SendResultsRunnable builds processData by appending the engine's fields one key at a time, and ",ped.three:" currently reads play.doubleEngine.threeKind. In PokerDoubleEngine the flags are being renamed by meaning. threeKind becomes highPair, straightFlush becomes highStraight, fullHouse becomes threeOfAKind (the flag the four-card branch sets for three equal ranks), and pairRank becomes tripleRank. Once threeKind is gone, this line no longer compiles. The fix is to point it at highPair, which is the same field under its new name, so the reported value does not change.

I keep the "ped.three" key as it is, even though it now looks mismatched with highPair. Renaming the key would change the report format for whatever reads it, and that is not part of this rename. I could map it to the new threeOfAKind instead, but that is a different flag with different semantics, so I won't. The ped.two, ped.four, ped.straight and ped.flush lines already use names that don't change. Elsewhere in this file I still need to check for any reads of straightFlush, fullHouse or pairRank. A test should confirm that "ped.three" carries the same flag's value as before for a given hand.